The theme list holder registers its item-click handler and refreshes its goods list through adapter calls with opaque names (`Z`, `T`, `a_2`, `d_2`), and it imports the goods navigator from a stale package. The same cleanup is happening in sibling screens. This holder should use the readable BaseQuickAdapter API and the current navigator location, so it compiles and stays maintainable. Behaviour must not change: tapping a goods item still opens its detail page.

Today `ThemeListHolder` attaches an anonymous `d_2` with a method `a(a_2<?, ?>, View, int)` through `adapter.Z(...)`. That callback opens `GoodsDetailActivity.startWithGoodsId` using the tapped item's goods id. Later it hands `goodsItem.getItems()` to `adapter.T(...)`. The names are unclear, and the imports point at the `f.d.a.a.a` packages and at `app.util2.GoodsNavigator`. The other screens I'm migrating move to `com.chad.library.adapter.base` types and to `app.shop.core.util.GoodsNavigator`, so this file has to follow them or it won't line up with the rest.

I'll change the click hookup to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The body stays as it is. The list refresh becomes `setNewData`. A sibling fragment uses `setNewInstance` for its own bulk replacement, so I still need to confirm that `setNewData` is the method the adapter library version in use actually provides. `setThemeColor` and the early-return path stay the same. A test should check that tapping position i opens the detail page with item i's goods id, and that rebinding replaces the list contents.